CardComposable.SettingsRow declares its icon parameter as ExpressionModel, but the row's icon is an OwnershipState. Callers can't pass the icon they actually have without a mismatch. The row should take and hold its icon as OwnershipState so icons render through the existing row.

Today SettingsRow takes `icon` as ExpressionModel, and its local `currentIcon` has the same type. That local holds the resolved icon after default handling. The restart path, SettingsRowUpdater, captures `icon` as OwnershipState and passes it straight back into SettingsRow, so the two signatures have to agree. The fix is to change the parameter type and the `currentIcon` local to OwnershipState. I won't add a conversion or overload, because then the restart would carry one type and the function another. The change leaves the flags handling alone: the `changed`, `changed1` and `defaults` words, including showChevron living in the second flags word.

The body still needs a look wherever `currentIcon` is used, for example when it is drawn or compared for changes. Those spots must call OwnershipState's members rather than ExpressionModel's. An omitted icon still becomes null, so any null check stays as it is. Every caller of SettingsRow must now pass an OwnershipState. A test should render a row with an icon and with the icon omitted, then trigger a recomposition and check that the icon survives the restart.